Several screens decide how to behave after a login by reading the play-quality preference. This screen uses it to set the add-device button label, to choose between CaptureActivity and TerminalBingingDetailActivity as the next page, and to decide whether the domain section appears. The main tabs, camera list, device settings and multi-view screens do the same. The value being tested is really the login mode, not a playback setting. These checks should read the login-mode preference, with the same meaning for the values 0, 1 and 2, so the logic reads correctly and does not depend on a playback-quality value.

Right now this activity calls PreferenceKey.PLAY_QUALITY.get() in five places. In onCreate, 1 sets the button to "continue to add", 2 sets the terminal-added-amount hint built from deviceUserCount, and 2 hides the domain-name section. In goToNextPage, 1 opens CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP, 2 opens TerminalBingingDetailActivity with the extras from onCreate, and any other value opens nothing. Nothing in these branches has to do with video quality. They describe how the user is logged in, and the other screens treat 0 as "not logged in" and 2 as a guest-style mode.

The cause is that the wrong key is being read. As long as these flows use PLAY_QUALITY, a playback-quality value can probably steer add-device, tab and settings behaviour, and anyone reading the code is misled. I will read PreferenceKey.LOGIN_MODE instead and keep every comparison exactly as it is: == 1, == 2, != 2 and == 0. That way each branch still does the same thing for the same number. I could instead change what PLAY_QUALITY means, but then the name would still mislead, and any real play-quality users would break.

The edge cases stay as they are. A value other than 1 or 2 still opens no next page and leaves the button text unchanged. The domain section still needs deviceInfo, hiddnsDeviceInfo and a non-empty domainName. I am also updating the comments that name the key, so they match the code.

The same switch has to be made in DeviceSettingActivity (the port info row), CameraListActivity (refresh on resume and routing in onRemoteClicked), MainTabActivity (resetting the home tab, turning off push, the CaptureActivity shortcut and the login gates) and MultiRealPlayActivity (the shared-camera quit flow). I still need to check two things: that LOGIN_MODE exists in PreferenceKey with a matching integer default, and that the login code writes it, since that write probably also still targets PLAY_QUALITY. A test should set LOGIN_MODE to 0, 1 and 2 and confirm the button text, the next activity and the domain visibility. It should also confirm that changing PLAY_QUALITY alone no longer affects any of them.